Our Robolectric tests read on-screen text in several different ad-hoc ways. Some chain getText().toString(), some use contentEquals, some cast to TextView, and some dig the toast's text view out by id. Reading a view's text, or the latest toast, should be done one consistent way across the tests. That makes the tests shorter and keeps them from drifting apart.

In this settings test, the two waits poll brief.getText().toString() and address.getText().toString(). One checks an exact match with "Heart surgeon" and the other checks the address ends with "Elm Street No. 5". Nearby the test already calls the shared Views helper, through Views.texts on the decor view and Views.tap on the profile row. So reading one view's text belongs in that helper too, as Views.text(view). I'm not adding a local helper or extending Await, because this test already imports the testing Views class. The conditions keep their meaning: equals stays equals and endsWith stays endsWith.

The same sweep touches the other tests. The toast lookups that dig into R.id.toast_text collapse into Views.toast(). Direct performClick calls become Views.tap. Imports that are no longer used, like TextView and ShadowToast, get dropped. Views.text should probably return "" rather than null for empty text. That way endsWith and contentEquals-style comparisons behave as before, and the existing assertions keep pinning the same values.